The recruit technology tests place their villages, recruits and player at height 64. In the test world the ground is probably lower, near -60, so everything starts in mid-air. Recruits fall before the test's first checks, and the villages may not settle as a real village would. The tests should set all of these at ground level so that the technology effects are measured on a village in a normal state. The other world-based tests need the same fix.

In TechRecruitsTest the two village centres WITH and WITHOUT sit at y 64. The player is teleported to y 64 next to WITH. The found helper spawns each recruit at a hard-coded 64 rather than at its centre's height. If the world's surface is around -60, which I expect from how the other tests are being moved, every recruit drops about 124 blocks when it spawns. The 40 settle ticks, meant for things like a recruit being promoted to commander, then run against fallen or hurt recruits. The fix is to move both centres and the player's teleport down to -60. I will also make found take its Y from center.getY(), so the recruits stand on the ground wherever the centre is. That stops the spawn height from drifting away from the constants, as it would have this time.

I could take the player's Y from WITH too. I will keep the literal -60 to match the other tests that change with this one, such as BattlesTest, TanksTest and AnnounceTest. TanksTest also bakes the Y into its faction id, so anything that builds ids from positions has to move with the centres. I still need to check whether the WITHOUT village, about 410 blocks from the player, keeps ticking or needs force-loading the way TanksTest now does. The test should still confirm that combat_medics and elite_training grant at level 1, and that the recruit effects show up in ours and not in theirs.